The settings screen still uses the text helper under its old name, TextUtils, from com.didi.sdk.tools.utils. That helper is now named TextUtil, so the screen should use the renamed class and keep compiling, and the personal-data row should behave exactly as before.

The settings screen imports TextUtils from com.didi.sdk.tools.utils and uses it once. It checks whether personalDataUrl from the driver config is non-empty. If so, it makes personal_data_manage_layout visible and sets the click listener on personal_data_manage. The helper is probably being renamed to TextUtil alongside other files, so the old reference will stop resolving. The simplest fix is to point the import and the one call at TextUtil and keep isEmpty. I could switch to android.text.TextUtils instead, but that brings in a different dependency and possibly different null handling. Staying with the project's renamed helper keeps things consistent.

The behaviour must not change. The row is shown and wired only for a non-empty URL. Otherwise it keeps the visibility its layout gives it, as the existing comment says. I still need to check that TextUtil.isEmpty treats null the same way as before, and search for other leftover TextUtils imports. A test should pin down that an empty or null URL leaves the row without a listener, and a real URL shows it and responds to taps.